On the start-course form, a price made of only a "." is not covered by any test today. That input should be refused the same way a missing price is: the form shows the toast "请输入跟师传承价格" and stays open. We want this behaviour pinned down so that it does not quietly break later.

The test class already drives screens through helpers from ScreenJobs: signIn, open, type, click and titleRight. No test puts a lone "." into the price field (etPrice) on StartCourseActivity. That string is a classic edge case for numeric parsing. It is not empty, so a plain blank check lets it through, but it is not a number either. The form should probably treat it like an empty price. Whether the activity does that today still needs a look. If it does not, its validation needs fixing alongside the test.

The new test fills in a real title in etTitle so that only the price can cause the refusal. It types ".", taps the title-bar action, and then checks two things. The latest toast must equal the price prompt exactly, which I read through latestToastText from com.pelvatro.base. The form must also not be finishing. Checking the exact prompt text matters, because it shows the price rule fired and not some other check.